When the server answers one of the Europe radar map requests with an error page instead of an image, the app probably accepts it as a map instead of reporting a failed download. It should drop the whole batch, keep the maps already held, and show the usual connection-failure message.

The Poland downloader, which follows the Europe one, adds each decoded bitmap to a temporary list, and marks the batch as failed only when an IOException is thrown. An error page arrives as a normal response, so nothing throws. BitmapFactory.decodeStream then returns null, and that null probably reaches the held list as if it were a frame. The Europe downloader works in the same all-or-nothing way, so it very likely has the same gap and still needs a look. The fix I want is to treat a null decode as a failure, the same as an IOException. Then the existing rule that a failed batch replaces nothing covers it, and I don't need a second check later on. The Poland downloader also needs its held hours cleared on failure, so that the next run fetches every image again.

The Europe test should point one entry of Variables.listaAdresowEuropa, index 2, at a missing page on the fake server and press btEuropa. It should then check two things: the toast text "Nie udało się pobrać danych. Sprawdź połączenie sieciowe", and that Variables.listaBitmapEuropa still equals the maps held before the press. This check comes before the existing case where the server is stopped, so both kinds of failure are covered.